The "familiarize baby with your voice" story prompt in the baby-listen screen still uses the old dialog builder and dialog manager method names. Those names are being unified across the app, and this call site has to follow so that it builds. The dialog must keep its image, text, button, close and "don't show again" behaviour.

When XmlyPlayerUtil reports playing or paused, the current code queues a RoundCornerWithImageDialogBuilder through DialogManager.addDialog. It uses setImageUri, setButtonClickListener, setCloseClickListener and setNeverShowClickListener. Other call sites in RecordUtil and HomeFragment are moving to one naming set: DialogManager.add, setImageUrl, setButtonText, setOkListener, setCloseListener, setDoNotShowListener. Those call sites also show that several older alias names existed, such as setConfirmText/setConfirmListener and setNoMoreListener. Probably the builder now exposes only the unified names, and this activity would break if left as is. I rename the calls here and keep every lambda body unchanged. The ok handler still cancels the dialog and opens the story list when the click is not a fast double click. The "don't show" handler still saves the "doNotShowStory" flag.

setButtonText keeps its name and setOnShowListener stays as it is. I still need to check that the builder's setOnShowListener survives the rename, because the other sites switched their dismiss listeners to addOnDismissListener. setImageUrl also needs a look to confirm it accepts the drawable resource URI that ImageUtil returns. A useful test shows the dialog while playback is active or paused. It then checks that the close, ok and don't-show buttons each dismiss the dialog and that only the don't-show button sets the flag.